Several fragments, LockCardFragment among them, start UI coroutines in a standalone scope that nothing cancels. When the user leaves the screen mid-request, the coroutine keeps running and later touches views that are already gone, which can crash or leak. These coroutines should stop when the fragment's view is destroyed.

In LockCardFragment the button container is hidden, a transition starts, and then a coroutine launched from a fresh CoroutineScope(Dispatchers.Main) waits for a viewModelScope request before updating views through binding. That scope belongs to nothing, so if the view is torn down first the coroutine resumes and calls binding on a destroyed view. The same pattern appears in CloseWalletFragment, AllBeneficiariesFragment, SendMoneyFragment, the payment fragments and the TordaRex activity callback.

I'll launch on viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main explicit so the dispatch stays as it is. The fragment's own lifecycleScope would outlive its view across back-stack view recreation, so the view lifecycle is the right owner. The request itself stays in viewModelScope, so it is not cancelled when the UI coroutine is cancelled, and its result is simply not applied. viewLifecycleOwner throws if read before the view exists, so every call site needs a check that it runs after onCreateView. A test should destroy the view mid-request and confirm that no view update runs and nothing crashes.